When the applet's code base URL has no explicit port, search and help requests are built with port -1 and fail. They should use the scheme's default port instead. Two smaller problems also need fixing. Query text filled in from a script cannot be undone line by line. Switching Advanced on after choosing a different collection shows the old collection's attribute fields.

When no port is written in the URL, `URL.getPort()` returns -1. `SearchPattern` passes that value straight to `searchQuery.setPort`, and `SearchQuery`, `SearchHelp` and `CollectionView.readCollections` copy it the same way, so request URLs end in ":-1". In each place I fall back to `getDefaultPort()` when the port is -1. I don't hardcode 80, so other schemes still work. `CollectionView` also gets a related fix: it adds the Advanced check only when `menu` is non-null, since Advanced is useless without collections.

`setSearchQuery` wipes the area with `setStringValue("")`, which probably bypasses the `ScrollEntry` undo history. I switch to `performCommand(ScrollEntry.CLEAR, this)` so clearing goes through the same path as the Clear button. In the ADVANCED branch, `baseExp.docfields` can lag behind a collection picked while Advanced was off. Before `showAdv` I send it the selected menu item's command.

Tests should pin down several cases:
- a code base with no port yields ":80" in both the help and search URLs;
- a code base pointing at a closed port leaves `menu` null and the Advanced check hidden;
- repeated undo after `setSearchQuery` steps back to "a" and then to "";
- picking collection 1 with Advanced off drops "Attribute" from the expression list once Advanced is turned on.